The intro/story scroller still uses the old shared game state, string table and drawing helpers, which the rest of the project is moving away from, so it falls out of step with the other screens. It should use the same game state, text table and font/panel helpers as the other screens. It must keep its current behaviour: wrapped text scrolling inside the centred band, animated steps, key 5 to skip, and the continue hint drawn at the bottom. When the last step ends, the player should land in the game world the same way other screens hand over control.

Today nextStep either ends the sequence or prepares the next step. When stepIndex has run past stepModes, it calls finish on the screen controller, puts viewY back at centerY, sets stepIndex to 0 and walks the active quests. Otherwise it takes a width of 220, or the screen width minus 10 on narrower screens. For a mode-0 step it splits the intro text into lines and sets totalHeight to lineHeight times the line count plus 180, so the last line scrolls fully out of the clip. scrollStep is 1, or 2 when there are fewer than four lines. Any other mode starts the text animation centred on the screen. render fills the screen black and clips to a 180-pixel band around centerY. It then draws either the scrolling lines or the animation, the latter followed by the continue hint near the bottom bar.

The trouble is that every one of these calls goes through GameState and Strings. The other screens now read the same fields from Game and their text from Codes: TeamSelectScreen uses Game.showMessage and Codes.nameTooShort, and ItemListScreen uses Game.screenWidth and Game.centerX. This screen has to follow, or it no longer lines up with the shared state. The font and button helpers moved with them. Line wrapping is now wrap, and the shadowed hint text is ButtonBar.drawShadowText, which the HUD Renderer also uses for its prompt. I still need to check that wrap splits at the same width the old splitLines did.

For leaving the intro I follow how the other screens hand over. They activate the target screen directly, as in Game.home.activate() and Game.startScreen.activate(), rather than asking a controller to finish. So the end of the sequence activates the GameWorld instance and then resets Game.viewY to Game.centerY as before. The order matters little, but I keep the quest loop after both so any quest work sees the world already active. Swapping the old overlay call for Game.resetClip is deliberate. The hint sits at screenHeight minus half the bar height minus 4, which on most screens lies below the 180-pixel clip band. The clip has to be lifted before the hint is drawn or the hint simply vanishes.

Edge cases stay as they are. On narrow screens maxWidth still drops to screenWidth minus 10. Short texts still scroll at double speed. Key 5 only advances once animation.isFinished() is true, and it is released through Game.releaseKey(5) so a single press cannot skip two steps. The animation call still passes a literal 220 as its width while centring on maxWidth. I leave that alone here, though it may deserve a look on narrow screens. Anything else that still reads GameState.screenController or Strings.introTexts needs the same treatment elsewhere.

A test should run the sequence through its last step and check three things: the game world becomes the active screen, viewY equals centerY, and stepIndex is back to 0. It should also pin down that a three-line mode-0 text gets a scrollStep of 2 and a totalHeight of three lineHeights plus 180. Finally, it should check that the continue hint is still drawn outside the clip band after the animation.